The awakening rune in the off hand is meant to make the nearest hostile mob drop its target when the player lands a kill. A spider keeps targeting the player instead. Any mob the rune picks, spiders included, should lose its target and stay calm until the deaggro window ends.

When the off-hand rune triggers, the code finds the closest mob. It records that mob's UUID in deaggroedMobs with an expiry of the current game time plus OFFHAND_DEAGGRO_DURATION. Only after that does it call m_6710_(null) to clear the target. The map probably drives a target-change listener that blocks deaggroed mobs from changing target. If so, our own clearing call is seen as a change by an already-deaggroed mob and gets vetoed, so the spider keeps the player as its target. I still need to check that listener to confirm it does not tell a change to null apart from any other change.

The smallest fix is to clear the target first and register the mob in deaggroedMobs afterwards. I keep the same expiry, and mobsWithParticles is untouched. I prefer this to special-casing null in the listener, because the rune should not depend on how that listener treats a cleared target. A test should summon a spider with AI disabled that is targeting the player, and kill a weakened zombie while holding the rune in the off hand. It should assert that the spider's target is null. Then it should tick past the window and check that the spider can target the player again.